The routes test for a user who has finished the survey claims to cover every bottom-bar tab, but it goes beyond that: it also opens the Progress and Settings tabs. The test should cover only the path it really means to check, which is a tab, a route under it, and Back.

Today finishedSurveyOpensMyPlanAndTheBottomBarReachesEveryTab marks the survey done, then lands on My plan. From there it opens a tab and a route under it, waits for "Barbell flat bench press", presses Back and waits for the Chest text. After that it also taps the Progress tab and waits for the Workout_weight_dynamic text, then taps Settings and waits for Your_gender. Those last two steps make the test depend on what the Progress and Settings screens render, not only on the navigation between routes. They probably belong to tests of those screens rather than this one.

I'm cutting the test down to the tab → route → Back path. I'm dropping the Progress and Settings steps instead of keeping them behind extra waits. I'm also renaming the test and rewording the class KDoc so neither promises "every tab" anymore. The tab helper and the settings setup stay as they are. The test should still pin down that Back from the exercise returns to the Chest screen.